In ItemListScreen, the handleKey override names its key-code parameter with a single letter, c. This makes the navigation logic for keys 3 and 4 harder to read. The parameter should get a descriptive name so the override reads clearly and matches the intent of the surrounding code. Behaviour must stay exactly the same.

Today handleKey(int c, boolean press, boolean repeat) switches on c. Key 3 selects rightTarget when it is not -1, and key 4 handles the left target. After the switch it always calls super.handleKey with the same arguments. The comment above the switch already speaks of "the key", so the single-letter name adds nothing and makes readers guess. I am renaming it to key. The name goes everywhere it appears: the parameter declaration, the switch expression and the forwarding call to super.handleKey. This fits the other cleanups being made at the same time, such as Screen.drawText's a and b becoming fontId and anchor.

A parameter rename is purely local. Callers and the overridden signature in Screen are unaffected, because Java matches overrides by type, not by name. Nothing else has to change. No new test is needed. Existing behaviour around keys 3 and 4, including the fall-through to the base screen when a target is -1, should simply keep passing.